The fastbuy goods fragment's factory sets the hour-slot bean in two places: directly on a field and in the fragment arguments. A fragment the system recreates gets only the arguments. The bean should come from one source, the arguments, so fresh and recreated fragments start up the same way.

Right now getInstance assigns mFastHour directly and also puts the same bean into a Bundle under "FastbByHourBean". The comment says intoView reads it back from the arguments. So a fragment built through the factory has the field set twice, and one the system rebuilt with the no-arg constructor has it set once. Having two sources hides mistakes. If the read in intoView ever broke, factory-made instances would still work and the problem would only show after recreation. I'll drop the direct assignment so the arguments are the only source, and update the comment to match. I'm not adding a second read path. SingleGoodsFragment gets the same treatment for mTitle.

I still need to check that nothing touches mFastHour before intoView fills it from the arguments. Any such code would now see null even on a freshly created fragment. A useful test builds the fragment through getInstance and checks that the bean is available once the view is set up.